The profile deletion coroutine still depends on the old profile repository's API: refreshProfile, a direct profile property, and the model.ErrorData error type. The state holder now takes a ProfileInteractor, and the deletion result now carries the server error body. The deletion flow has to build against these and keep deriving the deletion state from the freshly loaded current user.

Today ProfileLoadCoroutine, after a successful requestProfileDeletion, calls holder.profileInteractor.refreshProfile() and then maps holder.profileInteractor.profile to a deletion state. On an ApiError it casts the error to model.ErrorData. Its catch block likewise rebuilds state from the cached profile so the state never stays DeletionLoading. ProfileStateHolder now holds a ProfileInteractor, which loads the user through loadCurrentUser() and exposes the profile as profileFlow. ApiError.error is now a ServerErrorBody, and DeletionError takes one. So I switch every call to loadCurrentUser() and profileFlow.value.

I import ServerErrorBody under the alias ErrorData. That keeps the existing cast and avoids touching the rest of the file. Order still matters on success. loadCurrentUser must be awaited before reading profileFlow.value, or the state would miss the newly scheduled deletion. The catch path still rethrows after resetting state, including on cancellation.

A test should check three things. After a successful request the state reflects the reloaded profile's scheduled deletion. An ApiError yields DeletionError carrying the body. An exception leaves the state derived from profileFlow.value, not DeletionLoading.